In the arrow-positioning code of ArrowView, the ancestors of the destination view are held in variables named pparent, ppparent2 and pppparent3. Those names say nothing about which view they belong to, and the extra "p"s suggest a depth that is not there. That makes the start/end coordinate math hard to read and check. The names should say clearly that they are the destination's ancestors, and arrow placement must not change.

Right now the method walks three levels up from referenceView into parent, parent2 and parent3. It walks three levels up from destinationView into pparent, ppparent2 and pppparent3. Then it sums the getLeft/getTop of each chain to get startX/startY and endX/endY in this view's space. The two chains do the same job, but only the reference side has readable names. The growing run of "p"s makes it look as if each variable is one generation further up than it really is. I want the destination chain to mirror the reference chain, so I'll call them destinationParent, destinationParent2 and destinationParent3. I prefer that to reusing a shorter prefix because the name should tie each ancestor to the view it came from.

This is only a rename. Every use in the endX and endY sums is updated together, and no arithmetic or offsets change in this pass, so the arrow should land exactly where it does today. The same naming cleanup is going on elsewhere: ShapeView, GridViewAnimations and MainActivity are getting clearer names too. A check that pins this down would compute start and end for a known layout and confirm the values match what they were before.